The search page flow in SearchPageUseCase uses single-letter lambda and local names (st, s, n, l, k), and other use cases name their ignored-ids lambda "msgs". Readers have to decode what each holds. Rename them to descriptive names with no change in behaviour.

Right now the search page use case combines the search query, the auto-complete provider and the ignored source ids into a SearchData called st. Inside transformLatest it builds four flows, s, n, l and k, for filtered sources, news feeds, locations and auto-complete suggestions. It then emits a SearchPage once all four have produced a value. The names tell you nothing, and in sibling use cases like GetDashTopNewsUseCase and GetCategorySourcesUseCase the ignored-source-ids list is called msgs, which is actively misleading. I'll rename them to searchData, sources, newsFeeds, locations, suggestions and ignoredIds.

This is a pure rename. The order of the arguments to combineTransform stays the same. Locations still take only the query, and the ignored ids still go only to sources and feeds. The existing comments still hold, so I leave them alone. I keep the a, b, c, d parameters in the combine lambdas: they are short-lived and positional. A test only needs to confirm that emissions stay identical, and the existing tests should already cover that if they exist. I should grep the other use cases for the same msgs pattern.